Chart conversion code calls members whose names don't say what they do. The document's colour registration is called `setUnit`, and a horizontal line's caption text is set through `setStartExpr`/`setEndExpr`, while the getters read it back as label and suffix. Horizontal-line, grid, title and axis conversion should use clear colour-registration and label/suffix naming everywhere, so the code reads correctly and stays consistent.

In HorizontalLineElement, the conversion from the model registers the line colour and the text colour through `doc.setUnit(...)`. It uses the returned string as a colour id: it passes it to `p.addColorId` and then to `addLine`, or stores it in `abjekt.colorId`. A name like `setUnit` suggests a setter for a measurement unit, not a call that registers a colour and returns its id. On the way back, `toModel` builds a HorizontalLine and calls `setStartExpr`/`setEndExpr`. The other direction reads those same values with `hr.getLabel()` and `hr.getSuffix()`, so the setter and getter names disagree.

I'm switching these calls to `addColor` and to `setLabel`/`setSuffix`. GridElement, TitleElement, AxisConfig and ChartReader get the same kind of rename, so all callers agree on one vocabulary. I don't rename only in this file, because the document and model methods are shared. I'm not adding aliases either, since keeping both names would carry the confusion forward. I leave the order of calls alone, because the colour id must still exist before `addLine` uses it. Any remaining callers of the old names probably still need a look. A round-trip test should check two things. First, label and suffix survive the trip from model to element and back. Second, the line colour id still lands in the page's colour ids.